The content downloader's download method takes a second argument documented and named as a session id, but the value actually goes out as the Accept header of the GET. Callers are misled about what to pass. The method's parameter and its documentation should say what the value really means: the content type asked for, or null.

Today download hands its second argument straight to the connector's open as the second parameter. That parameter is the Accept value: when it is non-null it becomes the Accept request property, and when it is null no Accept header is set. The name sessionId and its javadoc describe something the connection never does, so anyone reading the signature would pass the wrong thing. Adding real session handling here would be a different feature, so I only rename the parameter to accept and rewrite its doc to say the content type asked for, or null. Behaviour stays the same.

Call sites that currently pass a session id probably need a look to confirm what they intend. A test should check that a given value reaches the server as the Accept header and that null sends none.